The loading spinner (show a loading layout with a spinning icon, hide it again) is only available to screens built on the Glass-connection activity base. Screens that only show snackbar notifications, such as account creation, have to manage progress some other way and stay inconsistent with the rest of the app. Every activity that shows notifications should be able to show and hide the same spinner over its loading layout, with the same restart-until-hidden behaviour, so loading feedback looks and works the same everywhere.

Right now GlassConnectionActivity owns the spinner. It keeps a lazily loaded spinAnimation and a spinning flag. showSpinner builds the animation from R.anim.spinning_e on first use. Its listener sets spinning on start and restarts the animation on the icon in onAnimationEnd for as long as spinning stays true. hideSpinner makes the layout GONE and clears the flag through showError, which ends the loop. None of this depends on Glass connection state, so it does not belong in that class.

GlassConnectionActivity already extends NotificationActivity, so I'll move the fields and the four methods up into NotificationActivity unchanged and delete them here. Subclasses keep calling showSpinner and hideSpinner by the same names, and any activity on NotificationActivity, directly or through intermediate classes, gets them too. A separate helper class or a copy in each activity would be the other options, but the base class already carries the shared snackbar UI, so this fits best. NotificationActivity needs the ConstraintLayout, View, Animation, AnimationUtils and ImageView imports, and its doc comment should mention the spinner.

CreateAccountActivity currently calls showProgress and hideProgress, and those calls should switch to showSpinner and hideSpinner. I still need to check whether anything else in this class used the Animation or AnimationUtils imports. I also need to check that no subclass declares its own spinAnimation or spinning field. A test should pin down that the layout becomes visible on show and gone on hide, and that the animation stops restarting after hide.